The hand-written Moshi adapters in the data layer report JSON errors through app-local helper classes. These live in several packages (jsonerrors, jsonutil, app.json), and each uses its own method names. The data layer also reaches into app.ui.binding just to build a toString. I want these adapters, starting with GlobalStockIndexEntityJsonAdapter, to raise Moshi's standard null and missing-property errors the way Moshi's generated adapters do. I also want them to stop depending on UI helpers. Then failures read the same everywhere, and the adapters do not pull in unrelated modules.

GlobalStockIndexEntityJsonAdapter handles two failure cases separately. When a required key (id, name, symbol, jDate, close) is present with a JSON null, it throws at once through JsonDataExceptions.nullValue. When a required key is absent, it finishes reading the object and then throws JsonDataExceptions.missingValue. Both calls pass the property name, the JSON name and the reader. For date, the property name is "date" and the JSON name is "jDate". toString goes through ResourceTextUtils.buildWithCapacity with a capacity of 44 and the fixed text "GeneratedJsonAdapter(GlobalStockIndexEntity)".

The trouble is that every adapter got its own copy of this plumbing. This file imports JsonDataExceptions from jsonerrors. The sibling adapters import a class of the same name from jsonerrors, jsonutil or app.json, and they call unexpectedNull and missingProperty rather than nullValue and missingValue. I have not checked whether these helpers build identical messages or exception types, but they probably drift. ResourceTextUtils sits in app.ui.binding, which a Moshi adapter has no reason to touch. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. Those are the calls generated adapters make, so switching to them unifies the behaviour in one step.

I am choosing Util over consolidating the app-local helpers into a single package. Util is internal Moshi API and could move in a future Moshi release, but it is exactly what codegen emits. Using it means these adapters fail the same way generated ones would. A consolidated app helper would only be one more thing to keep in step with Moshi. For toString, Kotlin's buildString with an initial capacity of 44, appending the same literal, produces the same string without the UI dependency.

The structure stays as it is, and the edge cases rest on that. Present-but-null still throws inside the selectName loop, and absent keys still throw only after endObject, so the whole object is consumed before any missing-property error. The date field keeps "date" as the property name and "jDate" as the wire name in both error paths. Close is still tracked by hasClose rather than a nullable value, so a close of 0.0 stays valid and only a missing "close" key fails. The nullable fields, gDate and time, keep going through nullableStringAdapter with no error path. The imports for ResourceTextUtils and jsonerrors.JsonDataExceptions go away. The same swap is needed in ElementEntityJsonAdapter, EvteTorEntityJsonAdapter, ObnoLixTrendEntityJsonAdapter and the other adapters using these helpers. Once nothing references the old helper classes, they may be removable; that still needs a project-wide search.

Tests should pin down the following for this adapter:
- An explicit null for id throws a JsonDataException that names id.
- A null jDate names both date and jDate.
- An object missing jDate throws only after the whole object is read, and the message mentions both names.
- An object with "close": 0.0 parses with close equal to 0.0.
- An object lacking close fails as a missing property.
- toString returns exactly "GeneratedJsonAdapter(GlobalStockIndexEntity)".